The objects list screen still calls the base fragment helpers by their old names: creating the menu, closing the screen, opening or switching screens, setting the title and showing the home button. The base fragment API has been renamed so that fragments share one consistent vocabulary, and the menu hook no longer shares its name with the toolbar menu's own method. This screen has to follow so it builds and behaves as it did before.

Today ObjectsFragment overrides createOptionsMenu to add the "add object" item. It calls closeScreen when the list empties after a delete, showScreen with a Bundle carrying EXTRA_OBJECT_NAME to open OBJECT_INFO, and, in onStart, setScreenTitleRes, showHomeButton and switchToScreen to OBJECT_ADD when there are no objects. The base classes are moving to one naming scheme. FragmentMenu's inflateMenu becomes createOptionsMenu, so the fragment-side hook has to become addMenuItems to avoid the clash. Going back becomes handleBack, the same method OrderFragment overrides. Title setting becomes setTitle or setTitleResource. ObjectLevelsFragment and OTPFragment are being moved to the same names.

I'm mapping each call one to one and leaving the logic alone. The add item's id, icon and show-as-action flags stay the same, and the fragment still calls super.addMenuItems first. The delete path's count check stays as it is, and so does the reload in onStart. I don't want to add wrapper aliases in the base class, because that would keep both vocabularies alive. handleBack returns a boolean in OrderFragment. Here the result is ignored, which is fine, but I still need to confirm that the base implementation actually closes the screen the way closeScreen did. I also need to confirm that showActionBar shows the home button, and that launchScreen and openScreenWithArgs keep the replace-versus-push behaviour of switchToScreen and showScreen. A test should pin down three things: an empty list on start opens OBJECT_ADD, deleting the last object leaves the screen, and tapping an item opens OBJECT_INFO with the name under EXTRA_OBJECT_NAME.